The goods-list empty-state adapter still depends on the app's own application class. It uses that class to build recommendation image URLs and to write click logs. The application-level helpers are moving into the shared common SDK base application, and the goods adapters, goods detail screen and filter view are being pointed at it. This adapter should use that shared class too, so it keeps building the same image URLs and logging the same click events after the move.

Today this adapter calls MyApplication in three places. In the item-binding path, when a slot has a model, it calls MyApplication.buildGoodsListImageUrl with the model's image URL and IMAGE_WIDTH_HEIGHT, then hands that URL to ImageLoader. In the click handler it calls MyApplication.writeLog twice. The first call logs event "1007" with the product id, "s.os" "13", and the centre of the tapped view's global visible rect. The second logs "1030" with "s.lpid" "1007" and the product id.

The helpers now live on ZenteraApplication in com.zentera.commonsdk.base, and the sibling goods list adapter is being switched to call ZenteraApplication for the same URL builder and logging. I'm repointing the import and the three call sites to that class and leaving the arguments as they are. I'm not adding a local wrapper or keeping MyApplication as a shim. Every other caller is moving straight to the shared class, and a second path would only split things. The event codes, keys and argument order stay exactly as they are, so downstream analytics see identical records.

I still need to confirm that ZenteraApplication exposes buildGoodsListImageUrl and writeLog as static methods with matching parameter lists. If it does, this file should compile unchanged otherwise. A check should confirm that the URL produced for a given image URL and size matches the old one, and that a tap still emits the "1007" and "1030" logs with the same fields.